Request-parameter callbacks across the app still take the old `http.RequestBuilder`, and one file even uses `HttpClient.RequestBuilder`. The networking layer now hands these callbacks `com.drake.net.request.BodyRequest`. The callbacks need to accept that type, because otherwise the cast in each one fails and the request parameters never get filled.

`LiveDialogIndexedFunction` is a shared `Function1` that switches on `selector`. For selector 0 it calls `FriendPageLoader.addTypedPageParams`, and for any other value it calls `UserPermissionUpdater.applyPullAuthParams`. Both calls cast the `invoke` argument to `RequestBuilder`. The target helpers are moving to `BodyRequest` in the same pass, so this cast has to change with them. The dispatcher needs no other change. The callers just pass whatever request object the net library hands to the parameter lambda, and a stale cast would either fail to compile against the new signatures or throw a `ClassCastException` at runtime.

I'm swapping the type everywhere rather than wrapping `BodyRequest` in an adapter. The helpers only call `param(...)`, so the direct type is simpler. The same change has to reach `AgentDialogDispatcher` and the Kotlin helpers. Two of those Kotlin files also get a `@file:JvmName`, probably so Java can keep calling them by a fixed class name. A test should invoke each selector with a `BodyRequest` and check that the expected parameters are set.